The bookmark empty-state composable no longer compiles. It still imports the old text component from app.compose, and it uses typography entries (emptyMessage, button) and custom font weights (D, V) that no longer exist. The empty message and its button should look the same as before, built on the current shared text component and the default typography, so the bookmark screens build again.

BookmarkEmpty draws a Lottie animation, an optional memo title, and a pressable button. The title and button text go through LText, which comes from app.compose. The title is styled with TypographyHelper.emptyMessage and the button with TypographyHelper.button. The default title weight is FontWeight.D, and the button uses FontWeight.V. None of these still resolve. Sibling files such as BookmarkListItem are being moved the same way: StyledText is imported under the alias LText, the helper presets are replaced by TypographyHelper.defaultTypography entries, and D/V become Normal/Bold. I'll follow that pattern here.

Aliasing the import keeps every LText call site as it is. The title style becomes defaultTypography.body1, and its color, size, and weight still come from the parameters through copy. The button style becomes button1 and keeps the pressed-state color switch between 0x99FFFFFF and BrandColors.Y0. One risk is that body1 and button1 may carry a different line height or letter spacing than the old presets. Probably worth a look at these screens. This is otherwise a build fix, so I'd check that the module compiles, and maybe add a screenshot test of the empty state with a title and a button, pressed and not pressed.